When a game calls login() before the channel SDK has finished initialising, the login never actually happens after init succeeds. The game gets "init success" but no login screen and no login result, so the player is stuck. Login requested early should be carried out exactly once, as soon as init reports success, after the game has received the init result. The network checks in login, switchLogin and the other entry points should also keep working without relying on the shared tools class, so this channel plug-in stands on its own.

Today login() checks the state. Below StateInited it sets loginAfterInit and calls initSDK(). initSDK() builds the Handler whose MSG_INIT branch sets StateInited and reports onResult(1, "init success"). Then, still inside the try and right after building the handler, it tests loginAfterInit and calls login() straight away. Init is answered later through the handler, so at that point the state is probably still below StateInited. login() then sets the flag again and re-enters initSDK(). Depending on how initSDK() guards repeat calls, which I still need to check, this either loops back into itself or runs init again. Either way, nothing calls login() when the success message finally arrives.

The fix is to move the deferred call to where the state really changes. In the MSG_INIT success branch, after the state becomes StateInited and the game is told "init success", I test loginAfterInit, clear it, and call login(). Clearing the flag before the call matters: login() now sees StateInited, takes the normal path, and cannot trigger a second deferred login. A repeated success message also cannot log in twice. If init fails, the flag stays set. That is harmless, because the next login() sets it again anyway. I also update the comment in login() so it says the success handler completes the deferred call.

Separately, login, switchLogin and the later state-gated call all use SDKTools.isNetworkAvailable. I want the class to use its own isNetworkAvailable helper, so I need to add or confirm that helper here and look for other SDKTools uses. The test should start from fresh singletons, call login() before init answers, let the main looper run, and then check two things. First, "init success" is reported before any login activity. Second, login runs exactly once. A plain login() after init must still behave as before, and with no network it must still report code 0.